The accident car list does not build. Three of its action handlers still call the launch helpers for the complaint screen, the insurance maintenance check screen and the trailer outsourcing screen with parameter names and nullability those helpers no longer accept. The same buttons should open the same screens with the same values, and the module should compile again alongside the other lists that use these screens.

In the item action handler, "100001025" opens ComplaintV3PersonalActivity.newInstance with content = "2" and carStatus = 1. "100001040" passes sourceFlag = bean.sourceFlag to MaintenanceCheckActivity. "100001042" passes bean.carNo, bean.brandNo and bean.preId straight to TrailerOutsourcingActivity. The other lists that open the complaint screen are being moved to receiptsKind = "2" and type = 1, with the id passed as preId. So I map content to receiptsKind and carStatus to type here as well. For the maintenance screen the slot is now named kind, and I still fill it from bean.sourceFlag. The trailer outsourcing helper probably takes non-null Strings now, so I default carNo, brandNo and preId to "" when they are null.

Each value stays the same except that a null trailer field now becomes ""; otherwise only the name it is bound to changes. I keep named arguments instead of positional ones so a reordered signature cannot quietly swap values. For the "" defaults, I still need to check how TrailerOutsourcingActivity treats an empty preId. A test should start each of the three actions and assert on the intent extras: "2" and 1 for the complaint, sourceFlag arriving as kind for maintenance, and empty strings, not nulls, for the trailer screen when the bean fields are null.